In the test server's SSL setup, the keystore password is copied into a local variable named `password` that adds nothing, while the field `keystorePassword` is what is meant. Readers have to follow the alias to see which secret unlocks the store, the keys and the trust store. The setup should read plainly and use the configured keystore password directly, with no change in behaviour.

Right now the SSL block creates a JKS `KeyStore` and sets `String password = keystorePassword`. It then uses `password.toCharArray()` three times: to load the keystore file from `keystorePath`, to initialise the `KeyManagerFactory`, and to load the same file again as the trust store. The local is never reassigned, so it is only a second name for the field. I'll delete it and pass `keystorePassword.toCharArray()` at all three call sites. The comments already say that each private key must use the store's password and that the same file and password serve as the trust store, and referring to the field directly makes that clearer. I'm deliberately not merging the two loads or the two `new File(keystorePath)` calls. That would change the structure beyond this cleanup.

Behaviour stays the same. A null `keystorePassword` still throws at the first `toCharArray()` and lands in the existing catch, which only prints the error, as it does now. A test should check that the server still starts SSL with a valid keystore and password, and that with a wrong password it still logs the error and continues.